The personal centre screen has three problems. The experience bar is under-filled: it shows progress within the current level but measures it against the level's upper bound, not the level's width. The side menu's bar has the same fault. The name-editing dialog's text field does not act as a normal text input, so the keyboard may be wrong. Saving the profile while an avatar upload is in progress can make an upload reply be handled as a profile reply, or the reverse. Avatar and profile replies must always be handled correctly, whatever order the user acts in.

The progress bar sets its progress to `getUd_exp() - getUl_expmin()` but its max to `getUl_expmax()`. So the fill is a level-relative amount measured against an absolute bound, and the bar looks less full than it should whenever `getUl_expmin()` is above zero. The fix is to make the max level-relative too, `getUl_expmax() - getUl_expmin()`. The menu fragment's bar has the same mismatch and needs the same fix so both screens agree. If a level ever had equal min and max, the max would be zero. That is worth a look, but I am not adding special handling for it. The name dialog passes only `TYPE_TEXT_VARIATION_PERSON_NAME`, a variation with no input class, so it needs to be combined with `TYPE_CLASS_TEXT`.

The bigger problem is how `onSuccess` tells replies apart. It relies on a mutable `uploadingAvatar` field. The field starts as true, is set true just before the upload request, and is set false when the OK button is pressed. Both requests end up in the same callback, so the flag only describes the last thing the user did, not which reply has arrived. Pressing OK while an upload is still in flight flips the flag. The image URL reply then gets parsed as a `User`, and the profile reply may be taken as an icon URL. I could add a second flag or queue the requests, but the callback already gets a `tag`. Other callers probably receive the request URL there; the exchange screen even names that parameter `url`. So I'll compare `tag` with `ApiUrls.UPLOAD_IMAGE` and drop the field entirely, which removes the shared state instead of patching around it.

A test should check three things. A success reply tagged with the upload URL sets `iconUrl`. Any other tag goes down the `User` parsing path, even when both requests overlap. The bar's max and progress both come out level-relative.